On a post's detail page, comment rows sometimes show reply lines that belong to a different comment. When a row that was showing a comment with many replies (the second reply line and the "查看N条评论" link visible) is scrolled out and reused for a comment with only one reply, the extra reply line and the "view all" link stay on screen. Each comment row should show only its own replies. Stale entries mislead readers and lead taps to the wrong thread.

In CommentAdapter's convert, when a comment has sons, comment_reply_2 is made VISIBLE only if getCommentSons().size() is at least 2. comment_reply_all is made VISIBLE only if getReply_num() is at least 3. Neither branch ever hides its view, so RecyclerView view recycling carries the visible state from whichever item last used that holder. The fix is to give both conditions an else that sets the view to GONE, so every bind sets visibility outright. I could instead reset everything at the top of convert, but explicit else branches keep each view's state next to its condition. This also matches how comment_reply_ll is already hidden in the outer else. While in that click handler, I'll change comment_add_hot.setSelected(false) to v.setSelected(false), so the listener clears the view that was actually clicked rather than the captured field.

The test should set up the recycling case directly. I'll publish a post with one comment that has three replies and another that has one. I'll find their adapter positions (offset by one, because row 0 is the post) and check that the first row shows comment_reply_all. Then I'll rebind that same ViewHolder to the one-reply comment with adapter.bindViewHolder. After that, comment_reply_2 and comment_reply_all must both be GONE. Rebinding by hand avoids depending on real scroll behaviour to get a recycled holder.